Several upload screens each decide on their own whether the document picker can open at once or must first ask for storage read permission. Some compare against TIRAMISU and some against a bare 33. They should all follow one shared rule, so that the Android 13 behaviour cannot drift between screens.

Today UploadRecordForManagedHealthChatActivity opens the file explorer when the SDK is at least TIRAMISU or READ_EXTERNAL_STORAGE is already granted. Otherwise it requests that permission with code 102 and does not open the picker in that call. The same condition is copied into MyReportsActivity, AbstractContainerActivity, SharedRecordsWithDoctorActivity, MyConsultPersonalDetailFragment and the vaccination screens. One copy passes the permission as a raw string, and the vaccination screens compare against the literal 33. Because the rule lives in each caller, any change to it has to be repeated in every place.

I'm moving the condition into PermissionUtils next to hasPermission, as a method named canPickFiles. It keeps exactly the current logic, so behaviour stays the same on every API level. Each caller then replaces its inline check with this one call, and this Kotlin file no longer needs its Build import. The request path, including code 102, stays as it is. A test should pin down that the method returns true on Android 13 and later even when the permission is denied. Below 13, its result should match whether the permission is granted.